The about screen's code is hard to read. The night-mode handling passes bare numbers such as 1, 2 and -1 to the support library's default-night-mode setter. A reader has to know those values by heart to see which theme each branch picks. Some local names are also cryptic, like `TOUElement` and `adv`. Similar opaque names turn up elsewhere in the app, such as `arg0` in the map info-window adapter and `session` and `zc` in the events fragment. I want these spots to read clearly and say what they mean. The app's behaviour must stay exactly the same, so future maintenance is less error-prone.

Right now `AboutActivity` reads the stored `nightMode` preference and compares it with the current `uiMode` night bits from the configuration. It then calls `android.support.v7.app.AppCompatDelegate.setDefaultNightMode` with the literal 1, 2 or -1. A stored 0 maps to 1, a stored 1 maps to 2, and a stored 3 maps to -1. Nothing in the code says that 1 means "night off", 2 means "night on" and -1 means "follow the system". The mapping between the app's own preference codes and the library's codes is also shifted by one, which makes it easy to misread as an off-by-one.

The support library already names these values: `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. I'm confident those constants hold exactly 1, 2 and -1, so swapping them in changes nothing at runtime and makes each branch self-explanatory. I'll import `android.support.v7.app.AppCompatDelegate` so the calls can drop the fully qualified prefix. The class declaration still extends the fully qualified `AppCompatActivity`, and I'll leave that alone to keep this change focused.

I considered pushing further, for example mapping the app's preference integers to the library constants with a lookup, or defining named constants for 0, 1 and 3. That would change more surface and invite behaviour drift. The branch conditions, including the checks that skip the call when the current mode already matches, stay exactly as they are. I'm only making the arguments readable. Stored value 2 still falls through every branch and sets nothing, and I'm not touching that here.

The other part is naming. In `createTermsOfUseItem` the local `TOUElement` breaks Java's lower-camel convention and hides its meaning, so it becomes `termsOfUseElement`. In `createAdvertiseItem`, `adv` becomes `advertiseElement`. These locals never escape their methods except as return values, so renaming every use inside each method is enough. The titles, icons, tints, gravity and click listeners stay the same. `createPrivacyPolicyItem` already uses a readable `privacyPolicy`, so I leave it.

The same cleanup applies beyond this file. In `DeviceInfoWindowAdapter`, `getInfoWindow` and `getInfoContents` take a `Marker` named `arg0`, which should be `marker`, with `getSnippet` and `getTitle` updated to match. In `EventsFragment`, the `onReady` parameter `session` is really a Retrofit instance, so it becomes `retrofit`. The request built for the `api/socket` URL is named `zc` and becomes `request`. `onListItemClick`'s last parameter is called `deviceId` even though it is a generic list id, so it becomes `id`. These are parameter and local renames, so overriding signatures and callers are unaffected.

There is no new behaviour to test, but a check on the night-mode mapping is still worthwhile. For each stored `nightMode` and current configuration, the test should confirm the default night mode ends up as before: off for 0, on for 1, follow-system for 3, and unchanged for 2. Beyond that, a build and a quick pass through the about screen, the map info window and the events list should confirm nothing regressed. Every edit here is a pure rename or a swap to an equal constant, so the compiler catches any missed reference.